On the order screen, the WeChat and Alipay payment rows do nothing when tapped, and Alipay is always shown as selected. Users should be able to choose either method, with WeChat selected by default, so that the highlight matches what actually gets paid.

Right now the order activity gives `rel_ali` the `radiusbackground` drawable at startup, so Alipay always looks chosen. `onClick` is already bound to `R.id.rel_ali` and `R.id.rel_wx` through `@Event`, but its switch has no case for either id, so taps fall through silently. I'm adding a case for each. Each one sets `tab` (1 for WeChat, 2 for Alipay), puts the drawable on the tapped row and clears the other row's background with null. This keeps the existing annotation-driven click handling rather than wiring separate listeners. I'm also moving the initial highlight to `rel_wx`.

The startup highlight must agree with `tab`'s starting value. I still need to check how `tab` is declared and whether `order_pay` reads it to pick the provider; if it defaults to something other than 1, it probably needs to start at 1. A test should cover the default WeChat highlight, the highlight flipping back and forth, and `tab` following each tap.